In the media tests, the fake player reports "video rendering started" more than once per player. Robolectric rewinds its playback clock when start() is called again while already playing, and the app's listeners do that. Each player should report the event exactly once so the tests see what a real device does.

Right now the media info provider in MediaTestBase schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1 with scheduleInfoAtOffset, on a MediaInfo of LENGTH. The app's listeners call start() again on a player that is already playing. Robolectric's ShadowMediaPlayer then rewinds its clock, so the offset-1 info fires a second time. Tests that count or react to rendering start would see it twice, which no real player does. Tests may then pass or fail for the wrong reason.

The provider builds a fresh MediaInfo for each source, so I can keep a one-element boolean flag captured in the lambda. I swap the info entry for scheduleEventAtOffset with a callback. The first time it runs it sets the flag and calls shadow.invokeInfoListener with the same code and extra 0. Later replays do nothing. I keep the offset and LENGTH as they are. I also add a short comment saying why. A test should pin down that a player which gets start() twice still reports rendering start only once.